The member report test checks only the cell values of the points row for document JF1 (its change and remaining amounts). It never checks that tapping the document number opens the matching points order. The drill-down from report to order should be covered, so that a broken link or a wrong order loading gets caught.

Today MemberReportTest reads the "剩余" and "变化" cells for the JF1 row and then moves on to the "会员各种业务排行统计" row. Nothing exercises the tap on the "单据编号" cell, so the report could show correct numbers while the navigation to the order detail is broken. I want to tap that cell using the same tapCell and rowOf helpers the rest of the test uses. Then I wait for JiFenOrderInfoActivity, as the test already does with waitForActivity for other screens.

The order screen probably loads its data asynchronously. Reading tv_order_no right away could race the load, so I poll with waitFor until it reads "JF1" and only then assert the amount. This checks that the right order opened, not just some order. Checking tv_order_amount against "50" pins the content as well as the navigation. I expect 50 because it matches the seeded data, which I still need to confirm. The findViewById calls need an explicit TextView type parameter, so I add that import. After this the test opens the next group as before. That step may need the activity stack to return correctly, so I should confirm openGroup still works once the order screen is on top.